The theme colour page for day or night mode still depends on the old colour picker and theme-mode types in the `settings` package, and it builds its page through the old inflation helper. The rest of the options screens and the theme wizard are moving to the app's newer settings and UI classes. This page needs to follow, so it compiles and behaves the same as its siblings.

Right now `OptionSelectColorBackground` imports `settings.ColorPicker` and `settings.ThemeMode`. It reads the mode ordinal from the "Mode" extra, defaulting to Day, and builds a `ColorPicker` for that mode. It calls `inflatePage` with the `page_option_select_color` layout and a day or night title string, then calls `initViews`. The other options activities are switching from `inflatePage` to `addLayoutItemById`, and the wizard now uses `ThemeColorController` with `app.ui.icons.ThemeMode`. Leaving this page on the old types would probably break the build once the old classes go.

I'll swap the imports to `app.settings.ThemeColorController` and `app.ui.icons.ThemeMode`. The field and constructor change to the controller, and the page is inflated with `addLayoutItemById`. I'm keeping the field name `colorPicker` so the rest of the class changes as little as possible. Order still matters: `initViews` looks up `R.id.ColorPanel` and silently returns if the layout isn't there yet, so it must stay after the layout call. The comment that explains this needs the new method name. I still need to check that the new `ThemeMode` has `fromOrdinal` and the same Day/Night ordinals, since the mode travels as an int extra. I also need to check that the activity-result path calls the controller's `handleActivityResult`.

A test should confirm that a night launch saves to the night keys and that a missing extra falls back to Day.